When the router's proxying fails, the error handling is broken. Any failure that is not a ProcessingException makes the handler throw a ClassCastException of its own. A ProcessingException leaves the client with a success status. Network failures should be reported as a wrong destination, and every other failure should produce a 500, so clients and monitoring see real failures.

Right now the error block in ProxyFacade checks `pException instanceof ProcessingException`, and in that case it only sets the error source, so the servlet response keeps whatever status it had. The final else branch then casts `pException` to ProcessingException to read its inner exception. That branch is only reached when the instanceof test was false, so the cast can never succeed. Every other exception, including a refused or unresolvable connection, turns into a ClassCastException inside the error handler.

I'll have that branch look at the package of `pException` itself, keeping the exact match on "java.net". That way a java.net failure still becomes WRONG_DESTINATION without a status change, and anything else takes the existing 500 path. For the ProcessingException case, I'll set SC_INTERNAL_SERVER_ERROR on both `pServletResponse` and `pRouterConnection`, the same as the non-network path, so the recorded response code matches what the client gets.

A chain test should pin down two things. An unreachable backend should give the wrong-destination source with no exception escaping the handler. A processing failure should give 500 on both the response and the connection.